Our list adapters build their view-binding delegates by calling the AdapterDelegates library's internal list-delegate class constructor directly, in this file and in several other adapter files. That couples us to a class the library treats as an implementation detail rather than its public API, and it is awkward to read next to the library's documented style. I want every delegate built through the library's public view-binding DSL entry point. Item matching, inflation and binding must behave exactly as today, so switching how delegates are built does not change what any list shows.

Each delegate factory here, for the empty state, fund item, fund header and withdrawal item, currently constructs a DslViewBindingListAdapterDelegate by hand. It passes four things in order: the binding inflater (such as ::inflateFundBinding), a type check like `item is HistoryFundModel`, the bind block (::bindFundHolder and its siblings), and last a lambda that produces a LayoutInflater from the parent's context. The result is returned as an AdapterDelegate<List<PagedListItem>>. Other adapter files use the same pattern, some positionally and one with the inflater lambda placed as a trailing lambda.

The problem is that we are calling the delegate class directly. The library's intended way in is the adapterDelegateViewBinding function, which builds that same class internally. Going through the function ties us to the public surface and matches how the library documents view-binding delegates. I keep the explicit type arguments (item type, list element type and binding type), because the function takes the same three generics, and the type checks passed as the `on` predicate stay as they are.

The catch is parameter order. The function takes the layout-inflater provider before the bind block, so the block can be the trailing argument. A straight rename that kept the old positions would hand the inflater lambda where the block belongs. The types differ: one is a (ViewGroup) -> LayoutInflater, the other a receiver lambda on AdapterDelegateViewBindingViewHolder. So the compiler should reject a misordered call rather than let it run. Still, I swap the last two arguments in each call on purpose. I could use named arguments instead, but positional calls with the bind block last read naturally and match the other files I am converting. In the file that used a trailing inflater lambda, the bind block becomes the trailing lambda instead.

I also need to check that the function references ::bindEmptyHolder, ::bindFundHolder, ::bindHeadHolder and ::bindWithdrawalHolder still fit the block's receiver type. They should, since they already satisfied the constructor's block parameter. The imports change from the class to the function. Files that still use AdapterDelegateViewBindingViewHolder in helper signatures, such as onFundClick, keep that import. Every other adapter file that constructs the class directly has to move at the same time, or we end up with two styles. A project-wide search for the old class name should come back empty afterwards.

For tests, I want each delegate to claim only its own item type, including the EmptyState delegate against other PagedListItem subtypes. A view holder created from a real parent should inflate the expected binding, and binding a sample item should populate the same views as before. A check that the loading indicator and placeholder delegates still inflate with their no-op or trivial blocks would catch any argument mix-up the compiler happens to miss.